The music-base UI tests press buttons by calling performClick on views directly, so a button that is hidden, covered or not clickable still "works" in a test. This can hide real bugs. Taps should behave like a user's. The new player's adventure test should also check that the checkpoint map shows no VIP time reminder when there is no trial to remind of.

Each scenario now calls performClick on whatever view findViewById returns. That fires the listener no matter whether the view is visible, enabled or laid out. A test can pass even when a real user could never reach that button. The fix is one shared tap helper on MusicBaseTestBase that every test uses. It probably refuses to click a view a user couldn't tap, and it probably idles the main looper afterwards. Fixing one test at a time would let the bad pattern creep back, so I'll replace every direct performClick in AdventureTest and the sibling test classes with the helper. I still need to look at the base class to settle exactly what the helper checks.

Stricter taps may expose screens that weren't settled. The five-wrong-answers case, for example, probably needs a settle before it reads the latest dialog. In AdventureTest I'll add an assertion that tv_vip_time_remind is GONE on the checkpoint screen, next to the existing VISIBLE check on iv_open_vip. That pins down that a brand-new player sees no reminder. In the rules test, rows that are scrolled away and reused should show the correct entry and unlock state. The locked subject's row should be fetched again right before its unlock button is tapped, rather than reusing a view that may be stale.